The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what comes back, and the "_2" suffix is unclear. Anyone reading the shopping cart, product detail, order history or profile screens has to look up the accessor to learn it returns the current `UserBean`. We want one clear, descriptive name used the same way everywhere. Behaviour should not change: requests should send the same phone number and hashed password as today.

In this cart activity, every background task builds a request map with "tel" and "passWord" taken from `baseApp.getUser_2().getTel()` and `getMd5PassWord()`. The page loader guards these with an `isLogin()` ternary and falls back to empty strings. The edit, remove and product-lookup tasks call the accessor directly. The logic is fine. The problem is only the accessor name, which hides that it returns the user bean and is easy to confuse with some other "user" getter.

I'm renaming the accessor to a descriptive name and moving every caller onto it, rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same user, and new code could keep picking the unclear one. This is a straight rename, so the call sites keep their exact shape. The `isLogin()` ternaries stay as they are, the unguarded calls stay unguarded, and the null checks in the product detail screens stay too. I'm not changing any guarding as part of this.

The rename has to reach every caller at once, or the build breaks. That includes the second cart activity, both product detail activities, both order-record fragments and the profile screen, where the accessor feeds `updateInfo` and the login gate in the click handler. The application class that declares the method still needs a look so its definition matches. A compile is the main check that nothing was missed. Beyond that, a test should confirm that cart, order and product requests still carry the same tel and passWord values for a logged-in user, and empty strings in the cart page loader when logged out.